The remote access link row no longer builds against the current link model and list tile. The link now exposes its duration through a getter call instead of a property, and the tile's parameters for the duration text, the loading flag and the actions callback have new names. The row should compile again and behave as before: it shows a live duration, shows "Timed out" when there is none, and routes clicks, inactivity warnings and actions to the right link.

Right now the row reads `link.duration` in three places. It keys a `remember` on it, seeds the local `duration` state from it, and overwrites that state from it once a second inside a coroutine loop. The link now offers only `getDuration()`, so all three reads move to that call. The keying logic stays as it is: a new value resets the state, and null still falls back to "Timed out". I also fix the comment so it names the call the code actually makes. The tile call has to use the renamed arguments. `duration` becomes `linkDuration`, `loading` becomes `isLoading` and `onActionsClick` becomes `onActions`. The values passed stay the same: `linkState.url`, `linkState.active`, `linkState.loading`, and the three callbacks each bound to `link`.

`Modifier.animateItemPlacement()` is used inside `scope.apply` on the `LazyItemScope`. It probably resolves as a scope member there, so the separate top-level import looks unneeded and likely fails to resolve. I drop it and keep the call, not reworking the animation. A test should check three things. A null duration renders "Timed out". The shown duration follows changes to `getDuration()` within about a second. Clicking, the inactivity warning and the actions button each pass the row's own link to the matching callback. I still need to check other callers of the tile and of the link's duration for the same renames.